Searching flow products with a Chinese keyword, such as "3G流量包1G", does not reach the server as expected. The user's des3 token is sent double-encoded beside the keyword, so the server cannot recognise the user and the search fails. The keyword and the token should both arrive intact, so that the server returns the matching product for the signed-in user.

Today FlowProductListRequest.genParametersMap puts mMobile into the map exactly as it comes from getDes3, and that value is already URL-encoded. genRequestUrl then encodes every parameter once more, so the token goes out encoded twice while the keyword goes out encoded once. The fix I want is to URLDecoder.decode the mobile in genParametersMap so it leaves encoded once. The alternative would be to change what getDes3 returns or to stop genRequestUrl from encoding. That would probably touch every other caller and would also break the Chinese keyword, which does need encoding. FlowOrderRequest and BusinessCategoryRequest build the same "mobile" parameter from getDes3, so they get the same decode. Other requests that send the token may need a look too.

For the test in BusinessJobsTest, I sign in and send a real FlowProductListRequest through a Volley queue. The request carries the des3 token, start 0 and the key "3G流量包1G", and goes to server_root_url plus server_flow_product_list. I wait for the answer and then check that code is "0", total is 1 and the first item in the list has prodId "1003". The error listener stores an empty JSONObject, so a failure fails the test's assertions instead of leaving the wait to hang.